The search tab tests cover too little. Today one test opens a shop's details and checks only that its directions start the maps intent and that a search link searches. Paging, empty results, failed searches, dialling a shop and opening a webshop's site have no coverage, so a regression in any of them would slip through. I want the search tab's Robolectric tests extended to cover these:
- "load more" appends the next page of distinct results after the first ones;
- a search with no matches shows no rows;
- a search that fails shows its error text;
- a merchant's phone opens the dialler;
- a webshop's action button opens its website through the chooser.

The one detail test in the search tab tests does the following. It opens search and picks the first merchant with a phone. It posts that shop as a search result, waits for the TAG_SHOP child fragment's view, and checks the title. It clicks footerTitle and expects a google.navigation intent, then handles a search deep link. Everything else a user can do on this tab is unchecked: paging, empty and failed searches, dialling, and the webshop's web action.

For paging I need pages small enough that a second page exists. The fixture's StandInBackend has a maxPageSize, but the fixture keeps `server` private. I'll open it up so the test can set maxPageSize to 10, and restore it to 100 in a finally block so later tests see the usual page size. The test then does the following:
- checks that the first results are exactly 10;
- scrolls the recycler to its last adapter position, which should be the SearchAdapter.LoadMoreViewHolder;
- clicks that row's actionButton inside searchAgain.

It then asserts that there are 20 results, that the first 10 uuids are unchanged and in order, and that all 20 are distinct. That pins down both appending and the absence of duplicates.

For the empty and failed cases, I type "zzzz" into the loading state's editText and fire IME_ACTION_SEARCH. The adapter should then report zero items. For failure, I stop the backend, call performSearch, and expect the latest toast to read "Unable to find location" with no results. I restart the backend in a finally block, because the class shares it across tests.

The detail test needs to open two different shops in turn. Waiting only for the fragment's view is not enough there. When the fragment is reused, the view already exists while it still shows the previous shop. So I'll wrap posting and waiting in a small local function that waits until the binding's titleView text equals the new shop's name.

The dial check clicks footerSubtitle and reads the application's next started activity. It expects ACTION_DIAL and a decoded data string of "tel:" followed by the phone number. Decoding matters because the number may carry characters that get escaped in the URI.

For the web action, Robolectric's package manager resolves nothing by default. That would likely make the chooser, or a resolve check, fail. So I register a fake browser activity with a BROWSABLE ACTION_VIEW filter for https. After clicking the webshop's actionButton, the started activity should be a chooser. Its EXTRA_INTENT should carry a data string that starts with the shop's websiteUrl. I check the prefix rather than equality in case tracking parameters are appended.

Other tests are affected too. The fixture's show() builds a fresh activity per test, but the lifecycle library caches AndroidViewModelFactory's instance in a static tied to the first Application. Each Robolectric test gets a new Application, so I'll clear that sInstance field by reflection before building the activity. It is a blunt fix, but it keeps view models bound to the right application across test classes. The map tab tests rely on the same fixture and gain their own new cases alongside this.